When reverse cursed technique output is applied to a heal, the cumulative RCT heal stat and the advancement checks go to the entity being healed, not to the player whose output boosted it. The output caster should get that credit, because they did the work. Heals where no output is applied should keep crediting the source entity as before.

The mixin takes the command's source entity through source.m_81373_(). If it is a LivingEntity whose persistent data shows output applying, it rewrites the command to "jjc_heal" with an adjusted amount and stores that amount in healAmount[0]. The stats block afterward checks only whether that same entity is a ServerPlayer. That player gets addCumulativeRCTHeal and maybeAwardFromCumulativeHeal, even when the amount came from the caster's output. So the healed party earns progress toward the caster's advancement.

I'll add a local credited that starts as entity and switches to caster only in the branch where the output adjustment succeeds. The stats block then checks credited instead. A simpler idea, always crediting caster, fails for plain heals, where caster has no meaning. Assigning inside the try means an exception before that point leaves the default in place. If caster is not a ServerPlayer, no one gets credited, which seems right. A test should cover both paths: with output applied, the caster's cumulative total rises by the adjusted amount and the target's stays the same; without output, the source entity still gets the parsed amount.